Two problems show up in the message bundles. When the network is unknown, the agent status shows the wrong name: it should end in "(Unknown)", but the "Unknown" entry shares key "12014" with the trace message. Also, the -10210 "wrong parent" error prints the element name where the parent should go. Both need fixing in every language.

In this resource table, key "12014" appears twice: once for "Trace message: {0}" and again right after "12012" ("No network") for "Unknown". In a two-dimensional contents array, the later duplicate probably wins when the bundle builds its lookup, so one of the two meanings is lost. The surrounding code uses "12012" for "No network", and the German bundle marks this entry as the network name for unknown. That points to a typo, and the fix is to give "Unknown" its own key, "12015". I still need to check whether the constants interface maps the unknown-network name to 12015. If it doesn't, the constant must change along with the bundles. Message -10210 reuses {0} for the parent, so the parent placeholder has to become {1}.

The German bundle has the same two mistakes and needs the same fixes. While editing it, I noticed "12613" and "12615" both read "Anhalten". I'll make 12613 "Pausieren" so pause and stop read differently. Any other locale bundles still need a look. For a test, I'll wait in AgentTest until the status networkName ends with "(Unknown)" before the battery checks run.